Toast messages are raised through several near-identical helpers: CustomToast, DNUToast, DnuToast and MirelorToast in com.mirelor.common.ui.views, while other spots use ToastUtils. This makes behaviour hard to keep consistent and adds needless import clutter. Callers, including the settings screen's offline warning, should all go through the one common ToastUtils helper, with the messages and durations they show today.

In this settings activity, when NetworkUtils.isNetworkConnected reports no connection, a short toast with invitefriends_computer_exception is shown through CustomToast.showToast and CustomToast.DNUSHORT. Loading still goes on from the local database. The file already imports com.mirelor.common.utils.ToastUtils for other uses. So the only tie to CustomToast is this call and its import. I switch the call to ToastUtils.showToast with ToastUtils.DNUSHORT, keeping the same context, string and short duration. I drop the CustomToast import and leave a single ToastUtils import rather than two.

The same swap has to happen wherever CustomToast, DNUToast, DnuToast or MirelorToast is used. Some callers pass a resource id, not a string. So ToastUtils probably needs both showToast overloads and a DNUSHORT constant, and I still need to confirm that. Once no caller is left, the old view classes can go. A check should confirm the offline toast still appears with the same text and length, and the page still loads.